The lesson list screen opens a Realm instance each time it checks for a resumable learn record. It opens another each time it saves a record, and it never closes either one. Repeated visits and lesson starts therefore leak instances and keep database resources held. Both places should release their Realm once the work is done, and the resume dialog and saved record should behave exactly as before.

Today the guide-handling block calls Realm.getDefaultInstance() inline to query UserLearnRecord by App.userId. The save method calls Realm.getDefaultInstance() and immediately runs a transaction through the unclearly named b method, which probably executes it and writes the record through realm.b(data). Neither call keeps a reference to the instance, so nothing can close it, and every call adds an unclosed instance. Realm counts instances per thread, so they accumulate.

I'll wrap both acquisitions in Kotlin's use, which closes the instance when the block exits, even on exception. There is one subtlety in the query path. The found record is a managed object, so its step and lessonType have to be read while the realm is still open. That means the null/step check and createContinueDialog(userLearnRecord.lessonType) both go inside the block, and I need to confirm the dialog keeps only the string and not the record. For the save path I need to confirm that b runs synchronously. If it is asynchronous, closing right after could cut the write short. A test should check that the dialog still appears for a record with a step other than -1, that a saved record is readable afterward, and that no Realm instances are left open after either call.